The user-session repository needs to answer plain questions about the signed-in investor. Is the session still valid, and how many whole days does it last? Has the investor reaccepted the risk disclosure? Is the account frozen? Is the email verified? Which onboarding stages (KYC, signing, bank linking) are done? Is the investor accredited? It also needs the name, phone, currency and auto-allocation setting, and a way to restart the session clock and clear loan filters. The session manager already holds all of this state but offers no reads for it. Callers have to dig into its internals, and they drift apart.

The session manager already holds `appConfig`, `subscriptionState`, `userSession`, `myInfoCache`, `reviewState`, `countryType` and the `loanSummary` filter. Its `isSessionExpired` compares elapsed milliseconds against `sessionTimeout * 1000`, so the configured timeout is in seconds. The repository needs small, null-tolerant reads over this state. I want to add them here, next to the state, so each caller does not re-derive them from raw fields. Where a source can be null, the read falls back to false, an empty string or null rather than throwing. A missing `appConfig` gives no timeout, and a missing `subscriptionState` counts as neither reverified nor frozen.

For the day count I convert seconds with `TimeUnit.SECONDS.toDays`. That truncates, so anything under a full day comes out as 0, and I map 0 to null, which the doc comment states. `TimeUnit` may need an import; I still need to check. Restarting the session should only move `sessionStartTime` while `sessionActive` is set. Otherwise an idle manager would appear to have a fresh session. The first name trims the full name and takes the text before the first space, so leading spaces do not produce an empty name. The onboarding checks compare `activationStep.value` against `ProcessType` values, which needs a new import. They rely on the order GEN, SAT, SA, SEND, SIGN, ESCROW, DEP, ACT, which I record in a comment. KYC is required while the step is strictly below SEND. Signed means strictly past SIGN, and bank-linked means strictly past ESCROW. Email verification uses `stepV2` strictly greater than the email-verification step. Accreditation compares `reviewState.entity` with `InvestorCategory.CODE_ACCREDITED`.

Tests should cover these behaviours. A timeout of 86399 seconds gives null and 86400 gives 1. An inactive session is left untouched by the reset. A name with leading spaces and a null name both behave. Each activation step lands on the right side of every boundary.